The news list adapter and the news gallery still take their items as ZjNewsDomain. The news domain type is now NewsInfo, and the code around them, such as the news activity's item lists, uses that name. Both adapters should accept and cast lists of NewsInfo, so news rows and gallery images keep working with the renamed type.

NewsListAdapter takes a List<ZjNewsDomain> in its constructor. In getView it casts each item from the base adapter's items to ZjNewsDomain, then reads getName, getDescribe and the image for the thumbnail. The class comment states the same requirement. The news domain class is becoming NewsInfo, so the old name no longer lines up with its callers. ZjNewsActivity's newsItems and newsList become NewsInfo lists, and so does the gallery adapter's constructor. If the list adapter kept the old type, either the build would break or the lists would not match.

This is a pure type rename, so I only swap the import, the constructor parameter, the cast and the comment. I leave getView's local variable name as it is; renaming it is cosmetic. The accessors called on the item keep their names, assuming NewsInfo still has getName, getDescribe and getImg. That needs a check against the domain class. Any other user of ZjNewsDomain in the project also has to switch over. A test should build the adapter from a NewsInfo list and confirm each row's title and description.